The finish screen's view model still refers to the old balance use case and the old Result type, which the rest of the app has moved off. Its balance refresh needs to run against the current app.balance use case and the app.resources3 result types, matching the other transaction view models.

FinishViewModel imports GetRemoteBalanceUseCase from remote, Result from resources, and the resources.invoke helper. getRemoteBalance calls the use case like a function and collects the flow. On Success it saves the purchase balance to cacheBalanceDataStore, and on Failure it prints the stack trace. The sibling view models are moving to app.balance.usecase.GetRemoteBalanceUseCase and app.resources3.Result, so this one is the odd one out. It probably stops compiling once the old packages go away.

I'm switching the imports and calling invokeAsFlow() directly instead of relying on an invoke extension, the same way PpobViewModel drops its extension import. The resources3 Result also has a Loading state, as TelcoViewModel shows. The when over it has to be exhaustive, so I'm adding an empty else branch, as in ElectricityViewModel and PpobViewModel. That means Loading is ignored here. A test should check that Success still writes the purchase balance to the cache and that Loading leaves it untouched.